The floating banner adapter can't be used by other code: its only constructor is protected, takes no arguments, and passes no pager to its parent. It should accept the banner's roll pager and the list of items to show, so the carousel can be wired up and populated.

Right now FloatBannerLoopHolder, which extends LoopPagerAdapter, has only a protected no-argument constructor. It calls super(null), so the loop adapter never gets its RollPagerView. The `items` field is never set either, so the count method, which returns items.size(), would probably throw a null pointer exception. The class can't really be built and used from a fragment or activity that hosts the banner.

I'll replace that constructor with a public one that takes the RollPagerView and the list of NewsListEntity.BlockBean.ItemsBean. It passes the view to super and stores the list. That also means importing RollPagerView. I'm not keeping the empty constructor, because an instance made without a pager or items would still be broken. Callers pass the same list that the count and view-building code read from. Whoever sets up the banner has to call this constructor. Nothing calls it yet, so the place that builds the banner probably still needs a look. A test should check that the reported count equals the size of the list passed in.